The home feed presenter misbehaves in several ways. If the user leaves the screen before a sync or blood-pressure request finishes, the callback can crash because the view is already gone. Edited entries whose time comes back in seconds are stored with the wrong local time, since seconds values are never converted to milliseconds. Deletion analytics can report the wrong entry type, because after the first deletion the callback keeps checking the entry from that first delete. These should be fixed so the feed is stable, edited times are right, and analytics describe the entry actually deleted.

Several callbacks in this presenter call getView() and assume the fragment is still attached. In the sync success path, the code queries stored timeline rows using getView().getmActivity(). If the view has detached by the time the callback runs, that call fails. The method already does its work in the success callback, so the simplest fix is to return early when getView() is null. There is nothing left to render in that case, and the next load will read the same stored rows anyway.

The blood-pressure path has a related problem. After loading, it pushes data to the health platform through HealthKitServer.insertBlood, using getView().getCommonApplicationContext(). That upload should still happen even if the user has navigated away, so returning early would be wrong here. The presenter already uses the pattern isViewAttached() ? view context : ElneriaApplication.getContext() elsewhere, for example when it builds the delete helper. I'll use the same fallback so the insert always gets a valid context.

The edit path converts entity.getTime() into a local time. It tests eidtTime<13, which compares the timestamp value to 13 rather than counting its digits. Any real timestamp is far larger than 13, so the multiply-by-1000 branch never runs, and seconds-based times are stored as if they were milliseconds. The intent was clearly "fewer than 13 digits means seconds". Checking String.valueOf(eidtTime).length() against 13 says exactly that. Millisecond values have 13 digits and pass through unchanged, while ten-digit second values get scaled. Values of zero or less never reach this point because of the surrounding getTime()>0 guard.

The deletion bug is subtler. deletListItem creates dynDeleteOrClickItem and its anonymous callback only once, then reuses them for later deletions. The callback captures the final entity parameter from the first call. So in both the success and failure branches, the analytics check entity.getType() == 0 always looks at the first deleted entry, not the current one. I could rebuild the helper on every call, but the comment makes clear the reuse is deliberate. Instead I'll store the current entry in a presenter field, deletingEntity, at the top of deletListItem, and have the callback read that field. The callback then sees whichever entry is being deleted now, without changing the helper's lifecycle. The delete-body-index lookup already goes through dynDeleteOrClickItem, so it keeps working as before.

Both callback branches need the same substitution, or success and failure would disagree. Since deletingEntity is assigned before the helper is created or used, it is never null when the callback fires from a delete started here. I should still check whether anything else triggers that callback without going through deletListItem.

Tests should cover four things. First, a time of 1700000000 is stored as 1700000000000 and a 13-digit value is stored unchanged. Second, two deletions in a row, a non-body-index entry followed by a type 0 entry, or the reverse, report analytics only when the current entry is type 0. Third, a sync success callback arriving after the view detaches does not crash. Fourth, the blood-pressure insert still runs with the application context when the view is detached.